Code outside the bank recipients view model cannot reach the screen's logic today. The class is module-internal, and its shared transfer state, its building of the recipient list and its "pick payment option, go to summary" step are all private. Collaborators such as helper classes, possibly in another package or module, need to use this logic directly. The screen's behaviour must stay the same.

Today `BankRecipientsViewModel` is `internal`, and `sharedState` is a private constructor property. `getBankRecipientViewItems(preferTink)` returns an empty list when `selectPaymentOption` yields nothing. Otherwise it maps the matching recipients into `BankRecipientViewItem`s with the payment option and `calculationDirection`. `setPaymentOptionAndGoToSummary` writes `payOutBasedPricingPaymentOption` into the shared state and sends `GoToSummary` through the mediator. None of this can be called from outside the class. That is the same problem I am solving across several view models, binders and adapters, where state and helpers are moving out into separate classes that hold a reference to the owner. The countries search mapper is one example: it reads `CountriesViewModel.items`.

I could mark members `@VisibleForTesting` or keep them `internal`. But `internal` does not help a caller in another module, and `@VisibleForTesting` only covers tests. So I am widening to public, to match the other classes. Logic, ordering and the empty-list fallback stay as they are. One thing I still need to check: once the class is public, its public signature exposes `InternationalTransfersSharedState`, `BankRecipientViewItem` and the `PaymentOption` type, so the compiler will require those to be public as well. Tests should pin down three things. The list is empty when no payment option is available. Only the expected recipients are included. And the summary step stores the option before it emits `GoToSummary`.